The loyalty store list and the loyalty home "featured items" list both report the same thing, a tapped store item, but each takes a different click-listener type. The featured list's type also has an unclear name. A screen that shows both lists needs two separate callbacks for one event. The store list adapter also no longer matches the project's current expandable-list and row-binder API, which the FAQ list already follows. Both loyalty adapters should accept one shared item-click callback and a consistently named star balance, and the store adapter should build against the current list API with its behaviour unchanged.

Today getLoyaltyStoreAdapter takes userStars and an OnStoreItemClickedListener. It builds an ExpandableAdapter imported from app.recycler and registers two ItemBuilder layouts, one for StoreCategory headers and one for LoyaltyItemDetail rows. Each binder lambda receives the row view explicitly as vh. The featured-item adapter does the same job for rows, but it takes starCount and a listener typed as EvvoMexHeaderItem. That name is unclear and says nothing about item clicks. So the two adapters express one callback in two incompatible ways.

The FAQ adapter already uses ExpandableAdapter from app.map5. Its ItemBuilder binder takes (item, position) and gets the row view as the receiver. The store adapter is the one out of step with that API. I'll switch its import to app.map5.ExpandableAdapter and change both binders to the receiver form. In each binder I'll bind `val vh = this` at the top. Renaming every vh use inside the bodies would be noisier and would risk touching the affordability and Glide lines for no gain.

For the callback I'm adding a small LoyaltyItemClickListener interface in app.listing with a single onItemClicked(LoyaltyItemDetail). Both adapters will take it as `listener`, and the balance parameter becomes `score` in both. I could keep OnStoreItemClickedListener and adapt the featured adapter to it, but that name ties the callback to the store screen. A neutral shared type fits both lists better. The KDoc mentions of the balance have to follow the rename.

Behaviour must not drift. Affordability stays inclusive: score >= price takes the green branch, and that branch still sets the background, text colour and star icon. The click listener is still reassigned on every bind, so a recycled row reports the item it currently shows. score is still captured when the adapter is built, so a new balance still needs a new adapter. The new ExpandableAdapter opens every parent when setItemsAndNotify is called without an expanded list. The header binder probably relies on isItemCollapsed and toggle, and I need to check that those calls still resolve against the app.map5 class. Callers that implement OnStoreItemClickedListener, or that pass userStars or onStoreItemClickedListener as named arguments, must be updated. The same goes for callers of the featured adapter.

Tests should cover a few things. An item priced exactly at the score gets the green background and white star icon, and one priced above it does not. After a row is rebound with a different item, a tap reports the new item. Collapsing a StoreCategory hides its rows up to the next header, and toggling it again shows them. A single listener instance passed to both adapters should receive clicks from each.